In the message list, choosing "pin to top" on a conversation that is already pinned pins it again instead of unpinning it. There is no way to unpin a chat. Pinning should toggle, so that acting on a pinned conversation unpins it and the list can be rearranged freely.

Right now setTop in MessageFragment always writes "1" into the is_top content value, whatever state the chat room is in. For the local rows (THIRT_ALL, SYS, APP and the others handled in the same branch) that value goes straight to the database, so a pinned row can never go back to unpinned. The ChatRoomUiVo already carries its current state through isTop(). The simplest fix is to write "0" when isTop() is greater than zero and "1" otherwise. The rest of the method stays as it is, so the local-versus-server branching is unchanged. I'm not adding a separate unpin method, because the menu entry probably routes to setTop for both cases.

For group and private chats the request goes to the server. Whether that path honours the flipped value, or needs its own unpin request, still needs a look. A second MessageFragment has the same hardcoded "1" and should get the same toggle. A test should pin a local notice row, call setTop again, and check that is_top ends up "0".